Licence XML that ends partway through a comment needs a guarantee. When the file is cut off inside "<!--", loading must refuse it with the usual PNXLicException error code C0400003, and must do so promptly. It must not hang, report some other failure, or be accepted.

I want a regression test around LicUtil.parseXml for truncated input, and I'm not changing parseXml itself. I still need to check that parseXml really maps an unterminated comment to PNXLicException with code C0400003, which is probably its malformed-document code. The worst outcome is a scan for the closing "-->" that never ends, so the test has to bound the time. I'll run the call on a single-thread executor and wait on the Future for 10 seconds, like the existing tests in this class that already use Executors and Future. That keeps the class consistent, and a hang shows up as a TimeoutException instead of a stuck build.

Inside the task I catch only PNXLicException and return its error code. A successful parse returns a sentinel string that fails the assertion. Any other exception comes out of get as an ExecutionException. So the test pins down three things: the document is refused, the refusal uses this specific code, and it happens within the time limit. The input is built as UTF-8 bytes because parseXml takes a byte array.